The audio list screen does not keep its cache state honest. A track whose downloaded file has gone missing still shows as downloaded. Queued downloads are not handed back to the cache on Wi‑Fi. Stale "playing" or "streaming" marks stay on tracks that have stopped. When a stream's server can't be reached for track info, the spinner just disappears with no explanation. File and asset tracks need to open the info dialog once their tags are read. The screen also has to keep working with the reworked audio cache and playlist manager.

The activity binds only to the audio service in onStart and unbinds it in onStop. I can't find a matching bind for the cache connection, so audioCacheService is probably null whenever the sync task would need it. That task walks the playlist and reconciles each tracked url. It unpins entries whose file is gone, pins DOWNLOADED entries whose file exists, resets missing ones to NONE, re-queues QUEUED downloads on Wi‑Fi, and marks stale PLAYING or STREAMING entries STOPPED. I'll bind the cache service in onStart when cacheBound is false, and unbind it and clear the flag in onStop, so each start/stop pair stays balanced like the audio binding.

The sync needs two things that arrive in either order: the bound cache service and a loaded playlist. I'll add one entry point, startCacheSync. It runs only when cacheBound is true, the playlist is non-null, and no task exists or the last one has FINISHED. I call it from the cache connection callback and again right after restoreListPosition, once a playlist is in place. Whichever arrives last starts the sync. A task that is pending or running is never started twice. A later playlist can still sync again once the previous run has finished. I prefer this to starting the sync only from onServiceConnected, because the playlist often loads after the bind completes.

The cache classes now have different names, and this file must follow them. CacheItem.Status becomes CacheItem.CacheStatus. hasItem becomes isTracked, setDownloaded becomes setItemPinned, setStatus becomes setItemStatus, and queueDownload becomes download. The old download becomes startDownload, setResumePosition becomes setProgress2, and deleteCached becomes delete. isCachedFileAvailable should build the file from getCacheDirectory() and the bare file name, since CacheItem documents fileName as a name inside the cache folder. The playlist manager calls change too: getKeyPrefix, isLoadingOrExpanding, readStatus and isSavingOrExpanding. I still need to check that the new semantics are right at each call site. In onStop, for example, the save is now skipped while the manager is saving or expanding, not only while saving.

The dialog code uses unclear single-letter builder calls, and the refresh item is expanded and collapsed the same way. I'll write these with AlertDialog.Builder and MenuItemCompat so they read plainly. The behaviour stays the same: the same message, buttons, title, view and cancel listener.

For track info, onNoInfo currently posts a runnable that only dismisses the progress dialog. I'll post a new runnable instead that removes dialog 3 and shows a long toast with unable_to_get_track_info. Both runnables hold the activity through a weak reference. FileInfoCallback has to implement InfoCallback and answer in onInfoLoaded on the main thread. That method removes dialog 3 first, clears trackInfoTask and fills the title and description from the item. It copies artist, album and year from the MediaInfo, or sets them blank when the result is null. It always clears the shoutcast field so an earlier item's value can't carry over. It resets the scroll, sets showingTrackInfo, and then calls showDialog(2).

Tests should cover several cases. The sync starts exactly once when the bind completes before the playlist loads, and when it completes after. It does not restart while a run is in progress, and it can run again after a run has FINISHED. onStop unbinds the cache and a later onStart binds it again. An entry marked downloaded whose file is missing from the cache directory gets unpinned. A null MediaInfo still opens the info dialog with blank fields. An unreachable stream removes the spinner and shows the toast.